The lookup screen's list adapter has a hidden side effect: the first time it is touched, it grabs the current view binding and wires itself and a layout manager into the instrument list. Wiring therefore depends on when the adapter is first accessed and whether a view exists at that moment. The list should be set up the same clear way for every view, including views recreated from the back stack.

Today the lazy `adapter` builds a `SwipeItemAdapter` and, in an `also` block, sets a vertical `LinearLayoutManager` and itself on `binding.instrumentList`. `onViewCreated` then checks `binding.instrumentList.adapter !== adapter`. Evaluating that check reads the list's adapter as null first, then triggers the lazy init, which attaches the adapter to the first view, so the check is still true and the branch attaches it again. On a recreated view the new list has no adapter, so the branch attaches it. It works, but the setup lives in two places, and the lazy block needs the binding. Any first access outside the view's lifetime would fail, and the comment has to warn about that.

I make the lazy block only construct the adapter, so it is view-independent and cached per fragment, and I let `onViewCreated` set the layout manager and adapter unconditionally on every view. A fresh layout manager per view is needed anyway, since one cannot be shared between RecyclerViews. Dropping the guard costs nothing, because each new view's list starts without an adapter. The empty `updateItems` call afterwards stays where it is. The other lookup fragment and `ThematicFragment` get the same treatment, `MamSummaryFragment`'s lazy block likewise only constructs its adapter while its items observer keeps the guarded attach, and their doc comments change to match. A test should recreate the view and check that the list has a layout manager and the same adapter instance, and that it starts empty until `itemsLive` emits.